LivenessViewModel keeps its close-dialog state in a field typed with the opaque fGs and builds it through the unclear helper fGJ.read. It writes to that field through a method named IconCompatParcelizer. Nobody reading the class can tell that this is a mutable state flow, or that the call sets its value. The same pattern appears in several sibling view models and state holders. The class should declare and use the standard kotlinx coroutines MutableStateFlow directly, with no change in behaviour. That makes the state handling readable and keeps it consistent with the other holders being cleaned up.

LivenessViewModel holds a private field mutableState typed as fGs<LivenessAvailability>. The constructor fills it with fGJ.read(LivenessAvailability.NotAvailable.INSTANCE) and then wraps it in a read-only fGt over a StateFlow cast, which getState hands out. showCloseDialog builds a MessageDialogEntity from four resource strings and pushes Available(entity) through mutableState.IconCompatParcelizer. The confirm path and the dismiss path both push NotAvailable through the same call, and the confirm path also dispatches ConfirmClicked to actionStore. The field is already cast to StateFlow for the fGt wrapper, and this class feeds collectors as a state flow. So fGs probably plays the role of MutableStateFlow, IconCompatParcelizer probably plays the role of setValue, and fGJ.read probably plays the role of the MutableStateFlow factory. That reading still needs a check against fGs and fGJ themselves.

The problem is readability, not behaviour. Those three names say nothing about what they do, so anyone maintaining the dialog logic has to trace them. The sibling classes already point to the fix. ContactUsStateMachine has the same shape and is moving to MutableStateFlow with StateFlowKt.MutableStateFlow and setValue. PendingMessageQueue already types its field as MutableStateFlow and only swaps the factory call. I will follow that shape here. I will import StateFlowKt and MutableStateFlow, retype the field and the local in showCloseDialog, replace fGJ.read with StateFlowKt.MutableStateFlow, and replace each IconCompatParcelizer call with setValue. The imports of fGJ and fGs go away in this file.

One alternative is to keep fGs and just add comments, but that leaves the opaque types in the signatures. Another is to drop the fGt wrapper as well and hand out the flow directly. The wrapper's purpose is unclear, and the other classes keep it, so I will leave the `new fGt<>((StateFlow) this.mutableState, null)` line exactly as it is. I will also leave alone the static seed and cursor counters and the branches where the confirm path sets NotAvailable, dispatches, and then throws null when the counter is even. Those are outside this task, and I do not want to touch that control flow in a typing change.

The main edge case is that setValue on a real MutableStateFlow skips emissions when the new value equals the current one. If fGs had different conflation, a repeated NotAvailable write would behave differently. I believe it is the same type, but it is worth confirming. Initial state must remain NotAvailable, so observers see no dialog until showCloseDialog runs. The cast chain also has to keep compiling once the field is a MutableStateFlow. Other holders get the same treatment: EmptyStateItem, DividerItemUiModel, ContactUsStateMachine, PendingMessageQueue and the Kotlin PickUpDropOffTasksUiModelImpl. Any other caller of fGJ.read or fGs probably needs a look too.

A test should pin down four things. The state starts as NotAvailable. showCloseDialog moves it to Available, carrying an entity with the resource title, description and action labels. Dismiss resets it to NotAvailable. Confirm resets it to NotAvailable and dispatches ConfirmClicked on actionStore.